The status bar setup in MainActivity, and the same setup in the splash and base activities, passes raw magic numbers as window and system UI flags: Integer.MIN_VALUE and 8192. Readers cannot tell what those numbers mean without looking them up. The code should say what it does by name, and the on-screen behavior should stay exactly the same.

Today, on API 21 and up, onCreate calls window.addFlags(Integer.MIN_VALUE) and then sets the status bar color to colorPrimaryDark. On API 23 and up it also calls setSystemUiVisibility(8192) on the decor view. The comments explain the numbers: the first is the bit that lets the window draw the status bar background, and the second asks for dark icons on a light bar. Those are the framework constants WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Both have the same values, so swapping them in changes no behavior. MainActivity needs the WindowManager import, and the comments no longer need to spell out the numbers.

The same pattern appears in SplashActivity and BaseActivity, so I'll update those too. SplashActivity also needs the View import. I'm keeping the existing SDK_INT guards, because both constants belong to those API levels. Nothing runtime-visible changes, so a manual check that the status bar color and icon contrast look the same on API 21 and API 23+ devices is enough.